When the server returns a non-success response that has no message or no code, the request pipeline in BaseModel crashes with a NullPointerException. The caller never gets a normal API error. Such responses should instead fail as an ordinary ApiException with a fallback message and code, so callers handle them like any other failure.

In both request pipelines of BaseModel, a response whose code is not ErrorStatus.SUCCESS is turned into Observable.error(ApiException(it.message!!, it.code!!)). If the bean has a null message or a null code, the `!!` throws inside the flatMap. The subscriber then sees a raw NullPointerException instead of an ApiException carrying the server's status. In the first pipeline that NPE also goes through retryWhen(RetryWithDelay()), which probably retries it like a network failure. I want to replace the assertions with fallbacks: "Unknown error" for the message and ErrorStatus.UNKNOWN_ERROR for the code. That constant and fallback text already appear in the IOT presenter's handling of multiple actions, so both places stay consistent.

A test should feed a non-success bean with a null message, and another with a null code, through both pipelines. It should assert that an ApiException arrives with the fallback values. When both fields are present, the server's values should come through unchanged.